Tab and list adapters set font styles with bare numbers such as 1 and 0, so readers need a comment to know that 1 means bold and 0 means normal. The typeface style arguments should state their meaning directly, with no change to how anything looks.

In the topic tab adapter, the selected tab's text view gets Typeface.create("sans-serif", 1) and an unselected tab gets style 0. A comment above the call explains that 1 is bold and 0 is normal. The behaviour is correct, but the intent rests on magic numbers. The same pattern repeats in the category tab, playing queue and play speed adapters, and probably in other files. I am swapping the literals for Typeface.BOLD and Typeface.NORMAL, whose values are 1 and 0, so rendering does not change at all.

I am not moving the logic into a shared helper. That would be a bigger refactor than this readability fix needs. Files that do not yet import android.graphics.Typeface need the import. This file already calls Typeface.create, so it has it. The existing comment about style 1 and 0 can stay. A test would check that a selected tab's typeface is bold, an unselected one's is normal, and that tabLine stays INVISIBLE rather than GONE.